The derived checks on PostValue (whether a post is a marketplace post, an event or poll, a poll with votes, or open for replies) are exposed as zero-argument functions. They should read as plain properties, so call sites treat them as derived state and stay consistent across the codebase.

Right now PostValue declares isMarketplace(), isEventOrPoll(), isPollWithVotes() and isReplyingEnabled() as functions. Each one only computes a value from the post's fields, such as type, subCategory, isClosed, fromPublicFeed and timeOptions, and takes no arguments. Turning them into vals with custom getters keeps the same computation on every read, so behaviour does not change. The type == 14 plus give/sell sub-category rule stays as it is, and so does the rule that isReplyingEnabled excludes marketplace posts. I considered caching them as stored properties, but that would duplicate state inside a data class and could drift after copy(), so getters are better.

Every caller has to drop its parentheses. In this file that means notifyBookmarkAdded and notifyBookmarkRemoved, which still pass only the id and the marketplace flag. RelatedPostsUseCaseImpl and EventsFeedViewModel need the same edit, and other usages, including isPollWithVotes and isReplyingEnabled, still need a look. Tests should confirm that the notifier still receives the correct marketplace flag for give/sell posts with type 14 and false otherwise.